The screen that reviews the captured photos builds two JSON request bodies: one when it validates the claim, and one when it submits the inspection details. In both places the local variable holding the JSON object is spelled "jsonnObject", with a doubled "n". It reads as a typo, it is awkward to search for, and it stands out next to the correctly spelled names around it. I'd like the spelling fixed in both spots. Nothing sent to the server should change: the same keys, the same values and the same order of operations.

There are two places in this activity that build a request body with a local JSONObject called jsonnObject. The first is the claim validation path. Once the network check passes, it creates the object and fills in ClaimPasscode, LastName, Program, ProductType and a set of AppSession device and app fields. It then turns the object into a string with toString() and assigns it to json, inside a try whose catch only prints the stack trace. The second is doInBackground of the upload task. There it declares jsonnObject as null, builds the ServiceRequests URL, and puts ServiceProviderComments, VINSerialOtherID, VehicleOdometer and inspectionLatLong into the object. It then passes the string form to Util.putData.

The problem is only the name. "jsonnObject" is a misspelling of the obvious name. Someone grepping for jsonObject misses these two sites, and the doubled letter looks like a mistake. It invites someone to "fix" it halfway and end up with a mix of spellings. The behaviour is fine as far as this task goes. Each variable is local, so its name never reaches the wire, and only the keys passed to put and the resulting string do.

I'm going with a plain rename to jsonObject at every use. The code already uses a variable called json for the serialized string, and this keeps the obvious pairing. A different name such as requestBody or payload would also be more descriptive. But it would be a larger stylistic change, and it would not match how the rest of the method is written, so the closest correct spelling is the least surprising choice. I'm also deliberately not touching anything else in these blocks. That includes the keys, the order of the put calls, the comments about the empty body and the percent-encoded VIN and odometer, and the "true" response check. Mixing value changes into a rename would make it hard to confirm that nothing on the wire moved.

The edge case to check is name collisions. In the validation block, a jsonObject might already be declared in an enclosing scope of the same method. If so, the rename would not compile, so I still need to look at the surrounding method. In doInBackground the new local lives inside an anonymous task class. If the activity or that class has a field named jsonObject, the local would shadow it. Every use inside the method is renamed together, so the references would still bind to the local, but it is worth checking so that nobody is confused later. Every occurrence has to be renamed in the same step, including the toString calls feeding json and Util.putData, or the code will not build.

Nothing outside this file needs to change. These are method locals, so no other class can refer to them. The comments that mention json and latLong describe variables that keep their names, so they stay accurate as written.

For verification, the main guarantee is that the project compiles and that the request bodies are byte-for-byte what they were. A useful test would capture the string assigned to json on the validation path and the string handed to Util.putData on the upload path, using fixed preference values. It would then assert the exact set of keys and values, and for the upload body it would check that inspectionLatLong is absent when latLong is null. That pins down the request bodies so that a later edit near these lines cannot quietly change what the server receives.